The dispatch branches in DispatchRunnable's run method bind their casted target and payload to throwaway names such as n, a, vs, ct, d, h and q. A reader has to trace each back to its cast to learn whether it is an app reference, the plugin, a query client, a remote store, an initializer, a handler or a connectivity watcher. Several branches are nearly identical, so the opaque names make them hard to compare and review. Give these locals names that say what they hold. Every branch must behave exactly as it does now.

DispatchRunnable routes work through one large `when` on an integer kind. Each branch casts `target` and `payload` to concrete types and then acts on them. The logic is fine, but the local names carry nothing. An `AppRef` is called `n` in branches 6, 7, 8, 11 and 12. The `FirestorePlugin` in branch 9 is `a`. The `QueryClient` taken from the store is `vs`. The `RemoteStore` in branch 22 is `ct`, and its online state tracker is `remoteStoreState`, which reads as if it were the store's own state. The `Initializer` in 27 is `d`, the handler wrapper in 28 is `h`, and the `ConnectivityWatcher` in the final branch is `q`. The comments near these lines already describe stores, clients and handlers, so only the names lag behind.

My plan is a pure rename. Each local takes the name of what it holds: `app` for the `AppRef`, `plugin`, `client` for the `QueryClient`, `remoteStore`, `onlineState` for `onlineStateTracker`, `initializer`, `handler` and `watcher`. I prefer this to pulling the duplicated network-toggle branches 7 and 11 into a shared helper. They differ only in the mode passed to `NetworkToggle`, and a merge is tempting. But it would change structure inside a synchronized block and around a blocking `Tasks.await`. Branch 7 also carries a comment about releasing the lock before the await. A rename keeps the locking and threading exactly as they are, which is the point here.

A few names need care. In branch 28 the new local `handler` holds an object that itself has a `handler` field, so the liveness check reads `handler.handler.looper.thread.isAlive`. That looks odd but it is the same access as before. Renaming the field would reach beyond this file, so I leave it alone. In branch 22 I pick `onlineState` rather than something like `tracker`, because the code reads `.state` from it and calls `updateState(1)` on it. I also check that no new name shadows anything the branches use. Each branch is its own block, so `app`, `client` and the rest stay scoped locally. `client` inside the `synchronized(store)` lambda does not clash with `store`. `plugin` in branch 9 stays distinct from the `FirestorePlugin.instanceCache` companion access.

Nothing must change in evaluation order or conditions. The compound condition in branch 22 keeps its exact shape. It skips the restart when the network is `REACHABLE` and the state matches 2, when it is `UNREACHABLE` and the state matches 3, or when `networkEnabled == false`. The restart sequence keeps its order: clear `networkEnabled`, call `disableNetworkInternal`, call `updateState(1)`, inhibit backoff on the write stream and then the watch stream, then call `enableNetwork`. In branch 27 the audio manager is still assigned before `initializer.complete()`. The final branch still registers a `ConnectivityReceiver` with mode 1 for `CONNECTIVITY_ACTION`.

No other files should need to change, since these are all method-local names. The branches I'm not touching, such as 10 and 23, probably already use readable names, or I'll handle them separately. Error handling stays the same: `Globals.reportError` for `VoidResult` payloads and `setException` for the `TaskCompletionSource` in branch 9.

For tests, behaviour should be identical, so existing coverage is the real check. If I add anything, it should pin down the order of the branch 22 restart and its three skip cases. It should also cover branch 7 and branch 11 enqueueing `NetworkToggle` with modes 1 and 2 respectively. Finally, it should check that branch 28 posts only while the looper thread is alive. Those are the spots where a slip in a rename would most plausibly go unnoticed.